The interactor factories, including the one that builds PayResultInteractorImpl, are written against types with unclear names such as a.a.b_2 and javax.a.a_2. Nothing about them says what they are, and they do not line up with the dependency-injection library the app uses. This makes the wiring hard to read, and it probably will not build against the real runtime.

These factories and the app component should use the standard Dagger factory type and javax.inject provider type, so the injection code reads and compiles like ordinary Dagger wiring. Each factory's behaviour and argument order must stay as it is.

Right now PayResultInteractorImplFactory declares that it implements a.a.b_2<PayResultInteractorImpl>. It holds four fields typed javax.a.a_2<…>, one each for MyCourseDbSource, OrderDbSource, UserDbSource and HttpApiSource. Both the constructor and the static create take the same four types, in course store, order store, user store, API source order. It is unclear what these names refer to. They clearly play the roles of Dagger's internal Factory and javax.inject.Provider, and every other piece of injection code is written in terms of those same names. Fixing one file alone would leave the rest inconsistent, so the cause is shared across all of this code.

I'll replace them with the real types: dagger.internal.Factory for what the class implements and what create returns, and javax.inject.Provider for the fields and parameters. I'm keeping fully qualified names, not adding imports, because the sibling factories are written that way too. The change stays a mechanical type swap with no reshuffling of imports. I'm not defining project-local interfaces that copy these names. That would keep the code unreadable and still would not plug into Dagger's DoubleCheck or the generated component.

The order of constructor and create parameters must not move. The create comment about swapped arguments failing to compile still holds, because Provider is generic over distinct source types. The get() body and the rest of create fall outside this edit, but they still need a look: the provider calls there must resolve against javax.inject.Provider's get(). The comment saying each get() builds a new PayResultInteractorImpl should stay true, since I add no caching here.

The same swap is needed in MyCourseInteractorImplFactory, OrderInteractorImplFactory and CourseContentInteractorImplFactory. AppComponentImpl needs it as well. There, okhttp3.x becomes okhttp3.OkHttpClient, and the a.a.a_2.a wrapping becomes DoubleCheck.provider, along with the comment that mentions it. Any other factories probably need the same treatment. A test should check that the whole component builds, and that two get() calls on this factory return distinct PayResultInteractorImpl instances. It should also check that each instance receives the course, order, user and API sources from the matching providers.